The text-watermark helpers in our file utilities have misleading parameter names. The position arguments are called `rotation` and `padding`, and the Javadoc says "rotation" is the x position. Nothing is actually rotated. These values are just the horizontal position of the text and its offset from the top. Callers reading the signature will expect rotation behaviour they won't get. The names and docs should describe what the values really do, and drawing behaviour should not change.

Both `addTextWatermark` overloads take `float rotation, float padding`. The private one passes `rotation` directly as the x coordinate to `canvas.drawText`. It passes `padding + textSize` as the y baseline, and the existing comment admits this: "The rotation argument is used as the x coordinate." So the naming is the whole problem. The arithmetic is already what we want: the baseline sits `textSize` below the given offset, so an offset of 10 with size 40 lands at 50.

The fix is to rename the pair to `x` and `y` in both signatures and in the Javadoc `@param` entries. The drawing comment should lose its apology and just explain the baseline offset. I could add real rotation support instead, so the name becomes true. That would be a behaviour change nobody asked for, and it would shift the text for existing callers. Renaming keeps every call site source-compatible, because Java parameter names are not part of the call syntax. The public overload currently writes an explicit `(float) textSize` cast. That cast is redundant, since int widens to float implicitly, so I can drop it and the same private overload is still chosen.

Nothing else should need editing. I'll still grep callers to make sure none relies on reading the arguments as a rotation. A test would draw a watermark at known x and y on a small bitmap and check that the pixels appear around (x, y + textSize). It would also check that null text or an empty bitmap still returns null.